The QQ and Qzone share helpers in ShareIntentHelper are hard to read and easy to misuse. Every string parameter is named str, str2, str3 or str4. In the two link-sharing methods that means a caller cannot tell which argument is the target URL, the title, the summary or the image URL without reading the bundle keys. The thumbnail helper also passes a bare 2 as a ThumbnailUtils option and keeps a one-off local for the height. I want meaningful parameter names and self-describing code, with exactly the same runtime behaviour and the same public method signatures apart from the names.

Right now shareImageToQq, shareSiteToQq, shareLinkToQq, shareLinkToQzone and createThumbnail all take strings called str and str2 through str4. In shareLinkToQq the first string goes to "targetUrl", the second to "title", the third to "summary" and the fourth to "imageUrl". shareLinkToQzone uses the same order, except that the fourth string goes into an ArrayList stored under "imageUrl". A caller of either four-string method is relying on positional order that nothing documents, and mixing up title and summary would compile without complaint. That is the core problem: the names give no information.

I'll name each parameter after the bundle key it feeds. That gives targetUrl, title, summary and imageUrl for the link methods, and imagePath for the image and site methods, because that value is a local file passed to "imageLocalUrl" or to BitmapFactory.decodeFile. Matching the keys keeps the mapping obvious when reading the body. I am deliberately not reordering parameters or introducing a small parameter object, even though the repeated four-string shape suggests one. Reordering would silently break existing callers that pass strings positionally. A new type would widen the change beyond a readability fix. Since only the names change, Java callers need no edits, and I should not need to touch any other file.

The comments in shareSiteToQq and shareLinkToQzone refer to "str" and "str4" by name. They have to be rewritten to say imagePath and imageUrl, or they will point at nothing. Their meaning stays the same: the site bundle names the saved thumbnail path rather than the input, nothing is shared when the thumbnail is null, and Qzone receives only the one image URL in its list.

In createThumbnail, the local i only holds options.outHeight. I'll inline it into the Math.min call. The sample-size arithmetic is unchanged: outWidth / width against outHeight / height, the minimum clamped to 1 when it is zero or below, then assigned to inSampleSize. The literal 2 passed to ThumbnailUtils.extractThumbnail is OPTIONS_RECYCLE_INPUT. I'll use the named constant, which lets me drop the comment that only existed to explain the number. The value is the same, so the intermediate bitmap is still recycled after the centre crop, and the result is still saved under share_img/share_img_thum.png and returned.

A few edge cases to keep intact. When the file cannot be decoded, outWidth and outHeight stay at their defaults and the division yields a small or zero ratio, which the clamp handles exactly as before. Whatever extractThumbnail then does with a null source is not altered by the rename. The javadoc example above the method (640x480 to 32x32, ratio 15, sample size 8) still holds and needs no edit. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers are unaffected by the rename, and Java callers are unaffected too.

Because the change is meant to be behaviour-neutral, a test should pin down the bundle contents for shareLinkToQq and shareLinkToQzone. Given distinct values for each argument, each should land under the expected key, and for Qzone the "imageUrl" list should contain exactly the fourth argument. For createThumbnail, a decode of a known-size image should produce the same inSampleSize as before, and a 32x32 output bitmap. These checks would have caught the positional mix-up the old names invited.